After opening the history list from the search results, the results list misbehaves when its rows are redrawn: the last row's "business owner" claim area can vanish, and row behaviour follows the history screen. Each list should keep behaving as its own screen.

ListingAdapter keeps its context and parent activity name in static fields, alongside the static TrackerManager. Building any new adapter, such as the one behind the history list, overwrites these for every live instance and for the static CreateView and sendToProfile. Click handling keys on the context's simple class name and attaches listeners only when it is exactly "SERPActivity". So once the history adapter exists, the results adapter probably decides its rows as if it belonged to the history screen. The claim row on the last result likely depends on that same shared state.

I will make the context and activity name belong to each adapter instance instead of the class, and have the static helpers take what they need explicitly. Resetting the statics on resume would only be a patch over shared state. I will leave the tracker static for now. In the history test, after the history list is up, I will bind the last row of ListingFragment's adapter again against the results list, and pin that rlBusinessOwner is VISIBLE.